Rolling-shutter correction in the video anti-shake controller works correctly for only one holder. When several holders exist, all of them are corrected using the first holder's geometry. Each holder should instead be corrected from its own geometry, so that multi-holder stabilization lines up.

In applyRollingShutter, the loop walks over every entry in holders. On each pass it calls setHolder on the RollingShutterGyroStabilizerDecoder with holders[0] instead of the loop variable. It then reads getHolder() back, so every iteration ends up working against the first holder. The doc comment describes this, and notes that a per-pts cache makes repeated iterations reuse the same matrices. That explains why the extra passes are cheap, but the result is the same correction stamped onto every entry. Any holder other than the first gets geometry that is not its own.

The fix is to bind the current object on each pass and to rewrite the comment so it states per-holder correction. I am keeping the existing cast and the setRSCEnabled call. One thing still needs a look: whether that per-pts cache is keyed only on the timestamp. If it is, a second holder at the same pts would silently receive the first holder's matrices, and the cache key may also need to include the holder. A test with two holders of differing geometry should confirm that each receives distinct rolling-shutter matrices, and that a single holder behaves as before.